The brand page activity no longer builds against the reorganised utility and sharing code. The clipboard, screen and page-view helpers now live in different packages under clearer method names. The share manager's plain-text share and the tab widget's text-size setter were also renamed. The activity still has an empty lifecycle override and an unclearly named image-loading call. I want the brand page to compile and behave exactly as before: a 15sp tab, a page-view record on resume, each share channel working with the loaded bitmap, and copy placing the short link on the clipboard.

Today the activity builds its tab by inflating a custom layout and setting the text size to 15 on both states through `setTextSizes`. In `onResume` it calls `PageViewStats.record` with an empty page name. Its share dialog handles channels 1, 2, 7 and 3 by loading `shareBean.getImg()` through Glide into a `SimpleTarget<Bitmap>`. For channel 4 it copies `shareBean.getShortUrl()` with `ClipboardUtil.copy` and shows a toast. The imports point at `util.common` for the clipboard and screen helpers and at `util.stat.page` for page-view stats. There is also an `onDestroyView` override with an empty body.

The helpers have been reorganised. `ClipboardUtil` now lives under `util.clipboard` and exposes `copyText`, which `HalfFareNewActivity` already uses. `ScreenUtil` moves to `util.screen`, and `PageViewStats` to `util.stat.track` with `recordPageView`. The share manager's text-plus-image method is now `shareBySystem`, and the tab widget's setter is `setTabTextSize`. Nothing about the calls' meaning changes, so I keep every argument as it is: `getApplicationContext()` with `""` for the stat, the same 15.0F pair for the tab, and title plus short URL and the image URL for the system share. The `onDestroyView` override probably no longer matches anything in `BaseFgActivity`. It does nothing anyway, so I drop it rather than keep an empty method the compiler may reject; before relying on that I still want to confirm the base class.

The Glide chain calls a method named `j()` between `load` and `into`. The name is unclear, but the target is a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Bitmap` and a `GlideAnimation`. That is the Glide 3 shape that needs an explicit bitmap request. `asBitmap()` states that intent directly and matches the callback type, so I use it in all four share branches. I considered wrapping the repeated load-then-share blocks in one helper, since they differ mainly in channel. That is a larger refactor than this rename pass needs, and the branches' callbacks still need a closer look before merging them, so I leave the structure alone.

Edge cases stay where they were. The copy branch still passes the short URL straight through, whatever its value, and still shows an empty toast string. The system share still concatenates title and short URL without a separator. The page-view call still sends an empty page name. I am not changing any of these here; they are behaviour questions for later. Other screens that used the old names, such as `HalfFareNewActivity`, have already had the same treatment for `copyText` and the share manager. Any remaining callers of the old packages must be moved in the same pass, or the build will fail elsewhere.

A test should pin down a few things. Resuming the activity records a page view through `recordPageView` with the application context. The tab receives 15.0F for both sizes. Choosing channel 4 puts exactly the bean's short URL on the clipboard. Choosing channel 3 calls `shareBySystem` with the activity, title concatenated with short URL, and the image URL, only after the bitmap has loaded. For channels 1, 2 and 7, a check that a `Bitmap` reaches `onResourceReady` confirms that `asBitmap()` is wired correctly.